The DAO interface for the NEW_DOODLE_CATEGORY table is named DoodleCategoryDao3. That number says nothing about what it is, and it sits beside DoodleCategoryDao and DoodleCategoryDao2, so readers easily confuse them. It should carry a descriptive name that ties it to the new doodle category table.

Right now the database class exposes both DoodleCategoryDao and DoodleCategoryDao3 as separate accessors. DoodleCategoryDao3 is the string-keyed MaterialStore over NEW_DOODLE_CATEGORY, implemented by DoodleCategoryDaoImpl. The suffix "3" only counts variants. It says nothing about the table, so the interface is hard to tell apart from DoodleCategoryDao and DoodleCategoryDao2. I'm renaming the interface to NewDoodleCategoryDao to match the table it serves.

I'm keeping the accessor method name doodleCategoryDao3() and the _doodleCategoryDao3 field as they are. Renaming them would reach into every caller, and the goal is a type-only rename. The rename touches the interface declaration, the implements clause on DoodleCategoryDaoImpl, the generated _Impl field, its return and local types, and the Kotlin import that aliases the type as DoodleCategoryDao. The alias keeps the names that file uses internally intact. I also need to update the comment in the abstract database class. Other importers of DoodleCategoryDao3 probably exist and still need a search. Behaviour does not change, so what must hold is that the project compiles and doodleCategoryDao3() still returns a DoodleCategoryDaoImpl.